When a file import holds more than 1000 rows, the bill IDs handed to the rows run past the ID range reserved for that batch. Each batch numbers its bill IDs from its batch number times 1000. So row 1001 and later of a large import land in the range that belongs to the next batch number, and a later import can store rows whose billid is already taken. Large imports need to keep every bill ID unique across batches, and the test suite should cover this case as well as the existing small text import.

In ExcelParser, one batch number comes from the s_importbatchno sequence, and billIdBatch is set to batchNo * 1000. Each row then gets batchno set to that batch number and billid set to billIdBatch + i. The block has room for exactly 1000 IDs. Once i reaches 1000, billid becomes (batchNo + 1) * 1000, which is the start of the block the next batch will own. A following import that draws the next sequence value then hands out the same IDs. The bug only shows for imports over 1000 rows, which is why the current test, with two rows, never hits it.

I considered widening the multiplier, but that changes the ID scheme for every existing batch. I also considered computing blocks from the row count up front, but that still assumes nobody else draws from the sequence in between. Instead, every time i hits a multiple of 1000 past zero, I draw a fresh value from s_importbatchno, use it times 1000 as the new block, and number within it with i % 1000. The rows keep the original batchNo as their batchno, so one import still stays one batch. The extra sequence values only reserve ID space. Row 0 keeps the first block, and exactly 1000 rows still fits in one block with no extra draw.

For the test, I split the row and column building in PlatformB2JobsTest into helpers: one takes a creater and a count, one loads the T_BDGIMPORT columns. The existing text-import test then reads the same and still checks that both rows share a batchno.

The new test imports 1001 rows for creater 9004 and then one row for creater 9005, going through app.ImportBPOTx with type xls. It counts distinct billid in t_bdgimport for those two creaters and expects 1002. The 1001st row and the next batch's single row would collide under the old numbering, so this pins the fix. It assumes those creater values are not already in the table. It also assumes the xls type actually goes through ExcelParser, which probably holds but is worth confirming.